The home screen's pager has seven pages: a first page chosen by a stored flag, four app feeds, create-an-app, and offers. The video posts feed, the feed of posts in the user's chosen language, and the voice categories screen all exist, but no home page leads to them. Today the only way to show them is for a test to place the fragment itself. Users should be able to reach all three from the home pager, after the offers page, so these screens are actually part of the app.

The adapter extends FragmentPagerAdapter. Its page count is the constant NUM_ITEMS, which is 7, and getItem switches on the position. Positions 0 to 6 return fragments, with CreateAppFragment at 5 and OffersFragmentPost at 6. Any other position falls through to default and returns null. VideoFragmentPost, LanguagePostFragmentPost and VoiceCategoryFragment are never returned from any position, which is why nothing in the app shows them.

I'll add them at the end, as positions 7, 8 and 9, and raise NUM_ITEMS to 10. I'm not inserting them earlier, because the class comment says HomeScreenAllTabsViewFragment.setLocation hands the location to pages 5 and 6. Shifting those indices would break that hand-off, so appending leaves every existing position where it is. The count and the switch cases must stay in step. If NUM_ITEMS ran past the last case, getItem would return null for a page the pager asks for, so both change together. The three new fragments come from two packages, so I need three imports, and the class comment should describe the new pages.

Other code may assume the pager has seven pages. The tab strip in HomeScreenAllTabsViewFragment, any titles, and any offscreen page limit still need a look. The tests change to match. Instead of attaching each fragment to the hub by hand, they open it through the home pager at positions 7, 8 and 9 with a FeedSeed helper. That pins down both the index mapping and that each fragment loads its content, or its empty state, when reached from the home screen.